The view-binding classes for our screens, such as GroupQrcodeActivity_ViewBinding, do not call the ButterKnife runtime. They call helper classes from a package named `unnamed` (ClickListener, ViewFinder), and it is unclear what that package is. Other bindings in the app already extend ButterKnife types like Unbinder. We want every binding class to use ButterKnife's standard internal helpers for view lookup, casting and click handling. That way the bindings match the library they belong to, and they get its usual error messages and click debouncing.

In this activity binding, the constructor looks up ivSchoolIcon, txtSchoolName and ivQrCode through ViewFinder.findRequiredViewAsType. It fetches btnShare with findRequiredView, casts it with castView, keeps it in viewShare, and attaches a ClickListener whose doClick calls target.share(). layoutQrcode is bound as a plain View. The class already implements butterknife.Unbinder, yet its helpers come from the `unnamed` package. That mismatch is the thing to fix. The calls already use the method names and argument order of butterknife.internal.Utils, and doClick is the hook that DebouncingOnClickListener exposes. So the cleanest change is to swap the imports and point each call at Utils and DebouncingOnClickListener. Writing custom helpers or calling findViewById by hand would drift further from the library.

The same swap has to happen in every other *_ViewBinding class, including LoginFragment, RegisterFragment and WebViewFragment. RegisterFragment needs extra care. It currently calls ViewFinder.findView and findViewAsType, the non-"Required" variants. Those are not the methods the other bindings use, so I will map them to Utils.findRequiredView and findRequiredViewAsType. I am assuming those fields are mandatory in the layout. That assumption is probably right, but I still need to check it against the register layout, because a missing view would now throw instead of being tolerated. The unbind() bodies further down probably also clear listeners on viewShare and similar fields, and they need a look to confirm nothing else references `unnamed`.

A test should inflate each screen and confirm that binding succeeds and every field is non-null. It should also confirm that tapping btnShare calls share() exactly once when two taps arrive back to back, since the debouncing listener should drop the second. Finally, it should confirm that unbind() still nulls the fields.